The in-app update and in-app review code still imports Task, OnSuccessListener and OnFailureListener from the old Play Core tasks package. Newer Play libraries return Google Play services tasks instead. The app needs to build and run against those libraries, ideally with no change in how updates and reviews behave.

Right now this update-handling class pulls OnFailureListener, OnSuccessListener and Task from com.google.android.play.core.tasks. The review helper also pulls Task from there. The split Play libraries (app-update, review) probably return com.google.android.gms.tasks.Task, so the old types no longer line up. The fix is to switch the imports to com.google.android.gms.tasks. The class names and the addOnSuccessListener/addOnFailureListener style stay the same, so the calling code should compile as it is. Keeping thin wrappers around the old types would only delay the move and add adapter code.

Other things to check: the Gradle dependencies still need a look, since the monolithic Play Core artifact probably has to go in favour of the split ones plus a Play services tasks artifact. Any other file that imports the old tasks package must move too. Lambdas that name the listener types explicitly may need their generic types checked. A quick test should cover the update check, the install-state listener and the review request flow, confirming the success and failure callbacks still fire.